The trip job tests each carry their own private copies of the same plumbing. Each has a way to fake a GPS fix at a chosen time, a way to start and stop the services the app asked for the way Android would, and a way to read the GPS request intervals. The emergency tracking test has all three, and the track-only test has near-identical ones. They drift apart, bury what each test is about, and mean every fix has to be made twice. The emergency tests should use the shared trip-test helpers instead and keep exactly their current behaviour.

Today the emergency tracking test holds a LocationManager field and several private helpers. fix(lat, lon) builds a GPS Location with accuracy 5, speed 2, the current value of the fixTime field and the current elapsed realtime, then simulates it through the shadow. runServices() drains the shadow application's stopped services and destroys their controllers in the test's own running map. It then drains the started services, building a controller if none exists, calling startCommand, and forgetting any IntentService because it stops itself. classOf maps a class name to a Class and turns a lookup failure into an AssertionError. requestIntervals() collects getIntervalMillis from every GPS-provider request the shadow recorded. The track-only test has the same set, which is the duplication I want gone.

The shared place for this is the trip test support. TripRun already drives trips and already has a runServices that also reports the running services to ActivityManager. That variant is not what these tests do. They keep their own map and never tell ActivityManager anything. So I am not switching them to the existing runServices. I am moving their exact loop into TripRun as runOwnServices, which takes the caller's map. The point is to change where the code lives without changing how it behaves. requestIntervals can move to TripRun too, reading the application's LocationManager itself, so the test no longer needs its lm field or the Context lookup.

For the fix I want a helper on AppRun that takes latitude, longitude, time and speed. TripRun.fix takes a boolean and is used by the background upkeep test. I am not sure its Location matches this one field for field, so I do not want to bend these tests onto it. Time has to be an argument, because fixTime is a mutable field that the test advances by five minutes and by one minute between fixes. A helper that read its own clock would break the point ordering the test asserts. Speed has to be an argument because this test has always used 2 and the track-only test uses 3. Accuracy 5 and the elapsed-realtime stamp must stay the same in the shared version. I still need to check the AppRun helper keeps both, or the app's fix filtering could behave differently.

Once the helpers are gone, the imports for Context, Location, LocationManager, LocationRequest, ArrayList and Robolectric have no users and should go. Intent and Service stay. Intent is still used elsewhere in the test, and Service types the running map, which stays a field because runOwnServices works on it. The setup still grants permissions and sets high-accuracy location mode, then gives the initial fix through the new call at the same coordinates and fixTime.

One subtle edge is the assertion that TrackPerformanceTripService is gone after cancellation. That depends on the stopped-service drain running before the started one and removing by class name, so runOwnServices must keep that order. Another is IntentService handling. If the shared version stopped forgetting IntentServices, a later start would reuse a stale controller.

No new assertions are needed. The two emergency scenarios already pin the behaviour down. The emergency path must still see a five-minute GPS interval, reach two stored points and end with an EMERGENCY_CANCEL point closed by MEMBER, with no performance trip left. The assistance path must get one point carrying both assistance bits. If these pass unchanged, along with the track-only test that now uses the same helpers, the move kept the behaviour.